The process-complete screen crashes when it is opened without a status extra, or opened as an "attendance" result without a list of names. It should open normally in both cases and show its header, for example "Attendance Submitted". A missing extra should not bring down the screen.

In ProcessCompleteActivity, the header code calls status.equals("failure"). If the intent carries no status, status is null and that call throws. Further down, when mType is "attendance", the screen builds an ArrayAdapter over mArray without checking it. A null mArray probably fails as soon as the adapter or list view asks for a count. Some callers can reach this screen without either extra, so both spots need a guard.

For the status check I'll turn the comparison around to "failure".equals(status). A null status then counts as not failure and falls through to the other header branch. I'll leave mType.equals alone because the test supplies a type. For the list I'll add mArray != null to the attendance condition, so no adapter is set, the same as for sms. A test should start the screen with only type "attendance" and check that tv_details_header reads "Attendance Submitted".